When pickup details are added to an order that had none, opening the pickup info again from the order detail screen should show the values just entered. Right now those values are not carried forward, so the user cannot review or edit what they typed.

In OrderDetailActivity, after the pickup form returns, the code sets the text views from the returned pickup_info. It then copies car number, consignee, consignee SN and the other fields into model.getPickup_info(). The existing comment admits this needs that object to be non-null. For an order that never had pickup details, the object is probably null. The copy then fails, and later clicks on the pickup info row get nothing to pass on. The fix is to adopt the returned pickup_info as the model's object when none exists, and keep the field-by-field copy for orders that already have one. That is simpler than building an empty object first, and the existing copy path stays as it is.

The test in MallOrdersTest should cover the fresh-order case. It logs in, opens an order, taps rl_add_pick_up and fills et_01 through et_04. After submitting it checks that we are back on OrderDetailActivity. It then taps rl_pickup_info and expects "Wang Wei" in et_01.